After a sync that drops a tip, the home screen still shows that tip, because home lists every stored tip. Destinations, blogs and asks already hide inactive entries. Tips should do the same, so home only offers tips the server still publishes.

On home, HomeFragment queries destinations, blogs and asks with equalTo("isActive", true). Tips are the exception: realm.where(Tips::class.java).findAll() with no filter, and the comment says so on purpose. So a tip the server stops sending probably stays in Realm and keeps showing. I'll add the same isActive filter to the tips query and keep findAll() without sorting, so the natural order stays as it is. I could purge stale tips during saveSyncData instead, but the other lists already treat isActive as the visibility flag, and following that convention keeps one rule for home.

I still need to check that Tips has an isActive field and that saveSyncData sets it for tips the way it probably does for the other models. Otherwise the filter would hide everything or nothing. The comment should say that only the tips from the last sync are active. For a test, I'll take the server's data/sync, remove one tip, and save it through Session.INSTANCE.saveSyncData. Then I'll switch to another tab and back so home rebuilds, and assert the item count of tipsRecyclerView.